A subreport that is engine compiled (linked to the main report) should keep its own data receiver factory collection, because the context planner builds one context per data source from that source's collection. Today the choice between its own and the shared collection follows the wrong condition. Engine-compiled subreports should get their own collection, and only non-subreports or non-engine-compiled subreports should fall back to the manager's shared one.

Right now getDataReceiverFactories gives a subreport its own lazily created collection only when repDoc.isProcessedSeparately() is true. Every other report gets the data source manager's shared collection. resetDataReceiverFactories mirrors that: it clears the manager's collection for main reports and for subreports that are not processed separately. The planner's needs line up with being engine compiled, since it plans one context per data source and builds each from that source's collection. So the real test is whether the subreport is engine compiled. Probably the two flags can disagree for some subreports, and then the current code hands a shared collection to a case that needs its own, or the reverse.

I'll switch both methods to isEngineCompiled() so getting and resetting stay symmetric. If only one changed, resets would clear the wrong collection. I'll also update the doc comment to say why engine compilation decides it. The ContextPlanner formula accessors are changing alongside. Tests should check that an engine-compiled subreport gets a collection separate from the manager's, that it stays the same object on repeated calls, that a main report always gets the shared one, and that reset clears the shared collection only in the non-engine-compiled and main-report cases.